Several call sites in ConfirmIdentityActivity and neighbouring classes use cryptic one-letter StringUtils helpers such as `t`, `i`, `p`, `O` and `L`. These names hide what each check does, which makes the profile-submit flow and the Next-button logic hard to read and review. Each call should use a descriptive StringUtils method with the same meaning, so the code says what it checks without changing behaviour.

In ConfirmIdentityActivity, `onProfileLoaded` uses `StringUtils.t` on the profile display name to decide whether the submit succeeded. `refreshNextButton` uses `StringUtils.t` on the data model's display name to enable the button. The avatar path uses `!StringUtils.i(currentAvatarUrl, ...)` to decide whether to start an `UploadProfileImageJob`. From how these calls are used here and in the other files, `t` means "is not blank", `i` is a null-tolerant equals, `p` is "is blank", `O` is trim and `L` is substring. I'll switch to `isNotBlank` and `equals`, which state that intent directly.

Meaning has to match exactly. `equals` must accept a null `currentAvatarUrl`, because that happens when the profile has no avatar. The blank check must reject whitespace-only names, or the Next button and the success path would act differently. I'm renaming the calls, not rewriting the conditions into hand-written null/length checks, so every site stays a one-to-one swap. The same renames belong in the other classes that call these helpers, along with the matching `Timber.a` to `Timber.d` changes. I still need to check the rest of the project for leftover one-letter calls. Tests should pin down three cases: whitespace-only display names keep Next disabled and do not finish the activity, and an unchanged avatar URL, including a null one, does not queue an upload.